The adaptive services screen always shows an empty list. Users should instead see a header row with the enabled-option message, followed by one row per active account that shows whether adaptive is enabled for that account. That makes the screen actually usable.

Right now onCreate wires binding.recyclerView to a private ServiceAdapter. It then launches a coroutine on lifecycleScope that only calls adapter.submitList(emptyList()), so nothing is ever shown. A loader coroutine body already exists: AdaptiveServicesLoadDataContinuation builds a header item from the enabled-option string. It then maps each account from getActiveAccounts into a SERVICE item carrying an AdaptiveServiceInfo. It reaches back into the activity for the adapter to submit the list. So the fix is to run that continuation from the launch block in place of submitting an empty list. That also means the adapter can no longer be private. I expose it as an internal @JvmField, typed as ListAdapter<AdaptiveServiceItem, *>, so the Java-side continuation can read the field directly without needing the private ServiceAdapter type.

The loader also has to agree with the item model. It should use the HEADER and SERVICE item types rather than bare ints, go through PermissionUtils.toAccount, call SdkManager.createClient() directly, and key the adaptive flag check off summary.serviceId. I still need to confirm AdaptiveServiceItemType and those helpers exist with those names. A test should pin down that the list starts with exactly one header and then has one service row per active account in repository order. Each row's enabled value should be computed per account, and no accounts should still give just the header.